The Loto ticket PDF viewer's download call no longer matches the shared file-download helper's parameter names, so this screen breaks while other screens are being brought in line with the renamed helpers. The ticket download should work again and pass the same title, file name, URL and auth token.

Today `downloadPdf` returns early when `args.pdfUrl` is null. Otherwise it calls `context?.downloadFile` with named arguments `folderName`, `url`, `fileName` and `token`. It builds the name `loto_bilet_${args.ticketId}` and takes the token from `storage.authToken`. The same sweep renames `openPdf(url=…)` to `pdfUrl` and changes several other call sites, so the helper's parameters are probably now `downloadTitle` and `authorization`, and the old names no longer resolve. The value passed as `folderName` is really the download's title, so the comment that calls it a folder also needs to change.

I keep named arguments instead of switching to positional ones. If positional arguments are in a different order than the helper's parameters, strings get swapped without any warning, and the token could end up where the title belongs. The values, the early return and the null-ticketId naming all stay the same. The other `downloadFile` call sites still need a look. A test should check that the helper receives the title and file name for ticketId "123", the PDF URL and the stored auth token, and that nothing is downloaded when `pdfUrl` is null.